The Result type's variants have been renamed so that success is now `Result.Value` and failure is now `Result.Error`. The offer report flow still matches on the old names, so it no longer compiles. It needs to work with the new variant names and behave exactly as it does today.

In OfferReportService, two flow transforms branch on the Result variant. The first keeps the last DateTimeState.Range from a list, or null if there is none, and passes failures through unchanged. The second picks a value from the range, where the end takes precedence over the start. Both still match on `Result.Success` and `Result.Failure`. Those names are gone now that the sealed type uses `Value` and `Error`, so the `when` branches no longer resolve.

The smallest correct change is to rename the two branch patterns in each `when`. That keeps them exhaustive and keeps using `value.value` and passing the error value through. I would not add a helper like fold or map, because doing so could quietly change behaviour that the comments describe. Other callers across the project (repositories, interactors, presenters) already have the same rename. Existing tests should confirm that the last-Range selection and error passthrough stay the same.